The shared flag that chooses between the two soft-key code schemes is named `ready`. That name suggests loading state, not keyboard layout, so readers misread every key handler that checks it. It should be renamed so its meaning is clear, and soft-key behaviour must stay exactly the same.

In `PetCanvas.keyPressed`, the left soft key exits the game and the right one opens the menu. The flag decides which codes count. When `assets.ready` is false, -6 and -7 are the soft keys. When it is true, -21/21 and -22/22 are. Nothing in that logic concerns readiness; the boolean only records which soft-key layout the handset uses. Someone reading `!assets.ready && keyCode == -6` would reasonably think it means "before loading finishes", which is wrong.

I'll rename the field in `GameAssets` to `isSoftKeyLayout`, keeping the default of false. Every reader has to move with it, so I'll update each `keyPressed` that checks the flag. That covers this canvas plus the race, shop, menu, play, help, info, feed and bet canvases, whichever of `assets`, `resources`, `controller` or `gameContext` they hold it through. The code that sets the field also still needs a look and must use the new name. The conditions stay logically identical. A test should check both settings of the flag: -6/-7 fire exit and menu when it is false, and ±21/±22 do when it is true.